On devices whose language is not English, recycle-bin cleanup does not work. Stored assessment start times carry English AM/PM markers, so parsing them with the device's locale fails. The loop then stops, and recycled assessments older than seven days stay on the device. Cleanup should read these start times correctly whatever the device language is.

In clearAssessmentsFromDatabaseWithAttachments, the formatter uses "dd/MM/yyyy hh:mm:ss a" with Locale.getDefault(). The "a" field expects the AM/PM text of that locale. Start times are written with English markers, so on a device set to another language formatter.parse probably throws ParseException on every item. The comment already notes the consequence: the exception ends the whole iteration through the catch, so later items are never checked and nothing old gets deleted. Pinning the formatter to Locale.US matches how the values are written.

The catch-ends-loop behaviour stays as it is for genuinely malformed values. I'll update the comment to say the markers are English. I shouldn't make the parse lenient or strip the marker. The pattern is 12-hour, so dropping "a" would confuse morning and afternoon times. The same parse of start times happens where the report file name is built, so that SimpleDateFormat needs Locale.US too. The login date check's "dd-MMM-yyyy" also depends on month names, so it should likewise be pinned. A test should set a non-English default locale, store a start time like "01/02/2020 02:30:15 PM", and check that an item older than the cutoff is deleted.